Two shared fields that Creature leans on have names that mislead. The one called `random` holds the game engine: key states, held directions, clearing keys, texts and random numbers. The one called `playerShip` holds the running GameCore, which handles scene transitions, overlays, stages, bonuses and exits. There is no ship here, and `random` reads like a bare number generator. That makes input handling and scene control hard to follow in Creature and in the classes around it. Rename both so each says what it holds, with no change at all to game behaviour.

Creature reads its input through `random`. The direction checks in isDirectionHeld compare `random.upState`, `random.leftAltState` and similar to 1. The 3x3 keyDirection grid is built from `random.leftHeld`, `rightHeld`, `upHeld` and `downHeld`. enterLair calls `random.clearKeys()`. The same object also serves every `nextInt` roll: spawn spots, idle animation, the off-screen room jump, the 30% drop in hurt, and the eight-way effect roll in fire. Geometry's own doc comment calls it "the engine: math and time helpers, random numbers, texts, languages and the key states". So the field's name covers only one slice of what the object does.

`playerShip` is worse. GameCore.enter assigns `playerShip = this`, so it is the live GameCore screen. Creature calls transitionTo, beginStage, suppressBonus, clearBonusInterest, startTimedScene, beginFinale and beginExit on it, and reads its `overlay` and `timedOut`. None of that is about a ship. I want these two fields called `engine` and `gameCore`. `engine` matches the Geometry description, and `gameCore` is the class name in lower camel case. Java's case sensitivity keeps `gameCore.overlay` (the instance) apart from `GameCore.dirty` (the static) in drawHud, though the two look close side by side.

I could leave the declarations alone and add local aliases in Creature. That would double the vocabulary, and the bad names would survive in GameCore, TutorialSequence and Geometry's `Layout.random.language`. A whole-project rename is the only version that actually removes the confusion. While I'm in the neighbouring files I'll fix the other misleading names that sit on the same objects. Geometry's `versionCode` is documented as "Any key" and read by TutorialSequence to skip, so it becomes `anyKeyState`. GameCore's `soundOn`, which is set after state changes and menus, looks like a redraw flag and becomes `redrawAll`. The `theme0`–`theme5` texts are language codes, so they become `LANG_EN` through `LANG_PT`. In Creature itself only the two field renames apply.

The main risk is shadowing and collisions. Creature already uses `game` for the current world and `GameWorld.player.game` for the player's room. I need to check that no local variable or parameter named `engine` or `gameCore` exists in Creature or its subclasses. If one did, it would silently capture a reference. I also need to grep for every remaining `random.` and `playerShip.`, including comments and string-free references in files I haven't opened yet. The declaration itself probably lives in Layout, given `Layout.random` in Geometry, and that needs confirming. Any reflective or name-based lookup would be unusual in this codebase, but it's worth a quick search.

Beyond Creature, the declaration site has to change, along with GameCore's `enter`, `paint`, `loadLevel` (`seedRandom`, `getText`) and state handling. TutorialSequence's scene control and skip check has to change too, plus whatever other subclasses of the shared base touch these fields. Every call keeps its arguments and order, for example `startTimedScene(163, 50)`, `nextInt(90000) <= 100` and `transitionTo(scaredTextId)`. So the sequence of random draws after `seedRandom(startTime)` stays identical.

For testing, the build compiling with no leftover `random` or `playerShip` references is the first gate. After that, I'd pin down unchanged behaviour with a seeded run. Using the same start time, the same sequence of key events should produce the same creature positions, drops and scene transitions as before. Separately, I'd check that diagonal movement and the any-key skip in the tutorial still respond.